The binding classes still point at the old package's R class, com.peekage.peekage.R, and some view ids come from com.airbnb.lottie.R. The app now lives under com.talnerio.talnerio. Every binding should resolve its layout ids from the app's own R class so the bindings keep compiling and match the inflated layouts.

ConnectCardBinding imports com.peekage.peekage.R. Its sViewsWithIds map registers connectPart and tittle through that class and image through com.airbnb.lottie.R.id.image. The rest of the file already imports com.talnerio.talnerio.utils.bindings.ViewExtensionsKt, so the package has moved and the import is stale. The Lottie reference only works because that library happens to declare an id named image. mapBindings compares integer values only, so the key has to be the id the app's layout actually gets. I'll switch the import to com.talnerio.talnerio.R and fully qualify image as com.talnerio.talnerio.R.id.image. I won't keep a second R class in play. The slot numbers 2, 3 and 4 stay as they are.

The same mixed-R pattern runs through the other bindings: IconBadge, TitledRecycler, RatingDialog, PdfPreview, Registration, ShareForm, CouponDescription, TitledList, ConfirmDialog and Home. They all need the same fix, and I still need to check every remaining reference to either old R class. ShareFormBinding's comment about the Lottie R class will no longer be accurate. A test should inflate each layout and check that the views at those slots are non-null.